The help screen's tests cover the FAQ page and the contact tab's country care contact, plus the error dialog for a country with no contact. Nothing checks what happens when the account is linked to a care provider. A linked user should see that provider's details on the contact page, meaning its name, its address and the provider section of the card. That path goes through the server's user info and then the care-provider gateway's linkage status for the patient. Without a test it can break silently. I want a test that proves a linked provider shows up.

The test class already drives the help flow against a fake server. It opens help with openHelp(), switches tabs through the binding's tabsLayout, and polls with app.waitFor until the ContactFragment's view holds the expected text. The contact test only checks a country contact such as support@example.com. Nothing covers the care-provider branch. There the contact page probably calls GetUserInfoForDMCO and then the gateway's linkage/status/<patient id>, and fills includeDmeLayout on settingsCard.

To set this up I'd rather use the fake server's own gateway than stub the fragment. I can POST to linkage/state/authenticate with the user name help@example.com, an invite code of 314159 and a state of "linked". This uses a plain HttpURLConnection and asserts a 200 before opening help. After opening help, the app needs to know where the gateway lives. The URL normally comes from the server selection's environment, so I put server.url() under "co_base_url" in the application's prefHelper. I do this before selecting tab 1, so the contact page reads the value when it loads. I still need to confirm the fake server derives "Home Care 314159" and "314 Main Street" from the invite code. I also need to confirm ContactFragment exposes binding to the test package.

The wait condition should check three things. The page is a ContactFragment with a view. After SignedInApp.layout, both the provider name and the address text are present. includeDmeLayout is View.VISIBLE, so the test fails if the text exists but the provider card stays hidden. The test needs imports for View, OutputStream, HttpURLConnection, URL and StandardCharsets. The class comment should also mention the linked-provider case and the two calls it depends on.